Pressing the device's back button in the middle of a pre-trip inspection should not throw away the driver's progress without warning. After some checklist items are marked OK or flagged with an issue, back should bring up the "quit inspection" confirmation, and the inspection should stay on screen and active while that question is shown. The app's screens are also moving to rebuild their views whenever the driver returns to them. Answers already entered, and the checklist navigation, have to survive that rebuild. Both behaviours need tests so they do not regress.

The inspection test walks from the current load's menu into the inspection start screen and then into the checklist, all inside one long test method. It keeps hold of the ViewPager it found at the start. It then opens a viewer, pops back, and keeps using that same reference to check that paging reached the summary. That only works if the inspection's view is kept alive while another screen sits on top of it. Other tests in the project are being changed in the same way: Home, the recovery screens and the password screens all get their views looked up again on return. So navigation now probably rebuilds a fragment's view when it comes back to the front. After that, a ViewPager found before the viewer opened is a stale, detached view.

I need a second test that goes through the same start flow, so I'll pull that flow out into a static helper that returns the shown InspectionFragment. Copying it would be the other choice, but the menu-and-toolbar sequence is long and fragile. One copy keeps both tests in step. I make it static so other test classes can reuse it, the way LoadsTest's helpers are reused here.

In the existing test, after the back-stack pop, I read the ViewPager again from inspection.getView() before checking the current item. I'll add a comment saying the view is rebuilt while the answers stay. I keep the next-button reference, which is looked up after the pop and so already belongs to the new view. The summary counts, one OK and so on, still have to come out right after the rebuild. That shows the answers live in state that outlasts the view, not in the view itself.

The new test answers two rows, Oil level with OK and Coolant level with an issue, and then calls main.onBackPressed(). It should pin down two things. First, a dialog titled with quit_inspection_title appears, found through LoadsTest.dialogWith. Second, the shown InspectionFragment is still the same instance and is still resumed. That catches a back press that pops the fragment first and only then asks, or that leaves the inspection paused behind the dialog. Whether an inspection with no answers should also ask is not something I pin down here.